The ally list fragment no longer builds against the updated base fragment, error-display helper and adapter. It still reads fragment arguments as though they can never be null, asks the page for its context through an older accessor, calls the error handler through its old object form with a `retry` argument, and sets the adapter's rows through a property name that has changed. The fragment should compile and behave as it does now: load the list for the given organization type, show the error view with a working retry, refresh the rows on later loads, and open the detail page with its animation.

Today `initData` reads `organiz_type_id` straight from `arguments`, which is now typed as nullable, so that call fails to compile. `initView`, `loadAllyList` and `openDetail` all get their context from `pageContext()`, for the layout manager, the list request, the detail `Intent` and `openPageAnim`. On failure the code null-checks `load_error` and passes it to `ErrorHandler.showError` along with a named `retry` lambda. When a later load succeeds and the adapter already exists, it assigns the list to the adapter's `rows` and calls `notifyDataSetChanged`. The sibling fragments are moving to the same conventions: they use `mContext`, call `showError` on the error view itself, and use the readable SmartRefresh listener names. This fragment has to follow them.

For the arguments, I'll assert non-null with `arguments!!`. This fragment probably always receives a bundle, and a silent fallback to 0 would hide a wiring mistake behind an empty list. That matches what `PolicyFragment` does. I'll replace every `pageContext()` with `mContext` so the fragment agrees with the base class. The failure branch keeps its null check on `load_error`, because the callback can arrive after the view is gone. Inside that check, it calls `showError` on the view with the same code, message and `true` flag, and passes the retry lambda under the parameter name `error`. I still need to confirm that the extension really names that parameter `error`. I also need to check that `OrganizeManagerAdapter` now exposes `data` as a settable property. If it doesn't, the else branch won't compile.

Other fragments need the same treatment, and anything else that still imports `ErrorHandler` or calls `pageContext()` should be searched out. A test should pin down several things. The request should carry the `organiz_type_id` from the arguments. A failure should show the error view, and its retry should call `loadAllyList` again. A second success should replace the adapter's data instead of building a new adapter. An item click should start `AllyDetailActivity` with `organiz_code` and `title` as extras.